The waiting-orders list pages badly. After a filter such as a car number is applied, or after an order is terminated, the list reloads at whatever page it had reached instead of starting again from page one. When loading the next page fails, returns nothing, returns an error code or cannot be sent, the page counter still moves forward, so pages get skipped. With no network the refresh spinner never stops, and scrolling can fire duplicate page loads. The list should always show a consistent, complete sequence of pages and reload cleanly from the start when its contents change.

The fragment keeps a pageNo field and has two loaders: getData resets pageNo to 1 and replaces the list, while getRefreshData keeps the current pageNo and, for any value other than 1, appends. Both the terminate-success event (tag 1) and the filter event that sets carNo currently call getRefreshData. So if the user has scrolled to page 3 and then filters, the request goes out for page 3 of the filtered result and the answer is appended to the stale list. Both handlers should call getData instead, and I'll correct the comment in the filter handler that describes the old behaviour.

The second problem is that the scroll listener does pageNo++ before calling getRefreshData, and nothing ever undoes that increment. If the page comes back empty, if the server returns a code other than the handled ones, if parsing throws (including the NullPointerException on a null code), or if onCallApiFailure fires, pageNo stays advanced and the next scroll asks for the page after the one that never arrived. I'll step pageNo back in each of those paths, guarded by pageNo > 1 so a first-page failure never pushes it to 0. For an empty later page I also clear the scroll listeners, since an empty result means there is nothing further to load. On the first page the existing no-result view handles it.

onCallApiFailure is shared with the terminate call, so I can't decrement unconditionally there: a failed terminate would corrupt the paging position. I'll only step back when mDefaultCall is non-null and its request equals the failed call's request, the same matching the success path already uses. The spinner stop and isRequest reset stay as they are for every failure.

There is also the case where getRefreshData doesn't actually send anything, for example when the network check fails, or probably when a request is already in flight. In the no-network branch the spinner is never stopped, so I'll call setRefreshing(false) there before the toast. For paging, rather than threading a return value through, I'll check isRequest right after the call in the scroll listener: if it is still false, no request went out and I decrement immediately. This relies on isRequest being set true when a request is enqueued, which I should confirm in the part of getRefreshData that sets it.

Finally, the listener setup adds a new OnScrollListener every time a full page arrives (list size a non-zero multiple of pageSize) without removing the previous one. After a few pages several listeners each increment pageNo and fire a load on the same scroll, which is probably where some of the skipping comes from. Clearing the listeners before adding the new one keeps exactly one active. The existing branch that clears all listeners for a short page stays as it is.

Tests should pin down that filtering or terminating from a later page requests page 1 and replaces the list; that an empty later page, an unhandled code, a parse exception and a network failure of the list call each leave pageNo where it was before the scroll, so the next scroll retries the same page; that a failed terminate call does not change pageNo; that pageNo never drops below 1; that no network stops the spinner; and that after several full pages only one scroll listener is attached, so one scroll triggers one load.